The timesheet network source returns nullable results for shop lookups, post combinations, starting and finishing the workday, and the list of unclosed timesheets, so every caller has to handle "no result" separately from an empty list or a real reply. We want these calls to always return a value and to fail outright when the server sends no body. Parameter names should also follow the request fields.

Right now `TabelNetSource` declares `getShopsByName`, `getShopsByLocation`, `getPostsCombinations`, `startWorkDay`, `finishWorkDay` and `getUnclosedTabelList` with nullable return types. A doc comment tells callers to treat an absent list differently from an empty one. That nullability pushes null checks into every consumer, and an absent reply looks too much like a normal empty result. The implementation I'm writing wraps each call in `performRequest` and unwraps `.body!!`, so a missing body throws and the failure goes through the same path as other request errors. Given that, the interface can promise non-null results and the comment can go. Keeping the nullable types and returning null on a missing body would just keep the current ambiguity.

I'm also renaming parameters to match the parameter names the service declares: `search`, `latitude`/`longitude`, and `lng` in place of `lon`. The two workday calls take their token through a parameter named `the_bearer`, and the implementation's overrides use the same names. Callers that use named arguments or null-check these results probably need updating. A test should check that a reply without a body makes the call fail rather than return null, that an empty list comes back as an empty list, and that the Authorization header is the bearer prefix followed by the token.